Picking a file from the Drive list should copy it into the drive outbox and upload it. The picked-file path in ChatListLambda builds the upload task from its untyped callback and state holders plus a coroutine completion, then runs it as a coroutine in the picker's scope. DriveUploadTask only accepts fully typed values and cannot run as that coroutine body, so the picker cannot start an upload. A picked file should upload, with progress and the uploading flag shown as they are for any other upload.

DriveUploadTask takes typed values today: a Uri, a Context, a Kotlin logging callback, MutableState holders for uploading, progress, name, parent id, items, loading, view, offline and refreshedAt, a CoroutineScope and the AppContainer. Its invoke does the work, and uploadingVal is reset in a finally block on every exit path. ChatListLambda's kind 0 branch instead holds jb.c_2 for the callback, o0.y0_2 for every state holder and zb.c_2 for the scope. It expects the task to behave as a two-argument jb.e_2 that is launched in the scope with a completion.

I do not want to change the primary constructor, because typed callers probably still use it. I will add a secondary constructor with the argument form the picker builds. It casts each o0.y0_2 to the matching MutableState type and casts the scope through Any to CoroutineScope. It wraps onLog in a lambda that forwards to its b method. The trailing completion parameter is unused, because the real continuation only arrives when the body is started. The class then implements jb.e_2. Its f wraps invoke in a suspend block and starts that block with startCoroutineUninterceptedOrReturn on the given completion, so f returns either the result or the suspended marker, as a launched body should.

Only the type arguments of the casts are unchecked, so a holder of the wrong value type only fails when the task uses it. I still need to check that ChatListLambda passes the arguments in this exact order. A test should build the task through the secondary constructor with o0.y0_2 holders and run f with a real continuation. It should then confirm that progress updates, that the uploading flag is cleared on both success and failure, and that a cancelled coroutine still clears it.